Parameter values that contain spaces, quotes or commas get mangled before they reach the backend. A command-line echo of "bob smith" should print exactly that, and a Java method given the string say "hi", bob should receive it unchanged. Values should pass through verbatim, not be split or re-quoted.

Today two paths break such values. CmdLineExecutable builds its command with cl.addArgument(value), and the one-argument form probably lets the command-line library quote or re-handle arguments that hold spaces or quotes, so the process may not get the raw text. Reflector splits method and constructor parameter lists with a plain split(","), so any comma inside a String value cuts it into two parameters. I'll call addArgument(value, false) so no quoting is added. For the Reflector I'll write a small splitter, splitParams, that treats a backslash before a comma or backslash as an escape, used for both method and constructor lists. I still need to check that JavaMethod escapes commas and backslashes in each value before joining them, since the splitter relies on that.

An unescaped comma still separates values. A trailing lone backslash, or a backslash before any other character, is kept literally. Empty fields stay as empty strings, as the old split did between commas. One difference: split dropped trailing empty strings, and the new splitter keeps them. In ServiceIT, I'll check that /ts/echo with "bob smith" returns that stdout, and that doit2 with say "hi", bob, which has quotes, a comma and spaces, writes exactly that text to output.dat.